Export options take the preferred export resolutions as a list of bare integers. That leaves it unclear what each number means and which canvas dimensions it maps to. Callers have to know the convention, and it is easy to pass a value that doesn't match any supported resolution. The prioritized resolutions should be expressed as proper resolution values. Each one should know its square, wide and vertical sizes, so the exporter can pick the right output size for a canvas.

Today ExportOptions carries prioritizedResolutions as a List<Int>, and both createDefault and create accept that same List<Int>; createDefault hands it to create, which passes it into the constructor. An integer says nothing about the aspect ratio, so whatever consumes it probably has to recompute sizes itself. There is now a Resolution enum in the utils package with _720P and _1080P entries. Each entry holds square, wide and vertical sizes, and sizeForAspectRatio maps a 16:9, 9:16 or 1:1 ratio to one of them, within a 0.001 epsilon. For any other ratio it throws IllegalArgumentException. I'll retype the field and both factory parameters to List<Resolution> and import it. Keeping Int and converting inside ExportOptions would still let callers pass meaningless numbers.

All callers of createDefault and create have to switch to enum values. So does whatever reads prioritizedResolutions in the exporter, which probably should call sizeForAspectRatio for the canvas ratio. I still need to check those call sites. A test should pin down that each entry returns the right size for each supported ratio and that an unsupported ratio throws.